The async channel code reports operation results as bare negative integers: -1, -2, -4, -5 and -6 in the SSL read channel, plus others elsewhere. Readers have to remember which number means error, cancelled, pending, no resource or expired, and the comments repeat the numbers rather than explain them. A mistyped number would compile quietly and send an operation down the wrong path. Status codes should be written by name in this channel and across the async package, so the code reads plainly and stays consistent. The numeric values and the behaviour must stay exactly as they are.

The SSL read channel is full of magic numbers. When a third op is started while one is active and one pending, it is completed with -5. An op cancelled while pending completes with -2. An SSLException during unwrap completes the active op with -1. ReadOp.start() sets status -4 before queuing. In the read-completion path, a sub-read status of -6 restarts the read with a fresh sub-operation. A peer write ending with -5 is not treated as a failure, so unwrapping goes on. All of this works, but the meaning sits only in the comments, and the comments just repeat the digits.

I'm going to use the named constants in async.AsyncStatus: ERROR, CANCELLED, PENDING, NORESOURCE and EXPIRED here, and OK and UNEXPECTED in the TCP client. Since this class is in async.channel.ssl, it needs an import. The constants have to keep the current integer values, or the comparisons change meaning. That matters most where the code relies on sign. subOp.status()>=0 still means success, and status<0 still means failure unless the status is NORESOURCE. So I'll leave the sign tests as raw comparisons and replace only the equality checks and completion values. I considered an enum, but callers compare status() with < and >= and pass statuses straight into complete(int). A switch to an enum would mean rewriting the op API across every channel. Int constants give readability without changing any behaviour.

I have to be careful with the edge cases. In the peer-write branch, the exemption for NORESOURCE must still compare against the same value, or unwrapping would start failing where it used to carry on. The EXPIRED check must stay distinct from general failure so that a timed-out sub-read still restarts rather than completing the op. Pending-cancel must still report CANCELLED only for an op that was pending. An active op is still cancelled through its sub-operation or peer write. The comments should name the constant, not the number, so they don't drift.

Other code has the same problem and should change with this. The SSL write channel mirrors this logic. The reflection channel service compares accept and read statuses against -2, -5 and -6. The TCP channel client uses -4, -8, -5, -1, -2 and 0, and its setAddress comment mentions -8. All of them get the same mechanical replacement. I still need to search the rest of the project for other literal statuses passed to complete() or status(), or compared with status().

No behaviour should change, so the tests should pin the values themselves. AsyncStatus.ERROR, CANCELLED, PENDING, NORESOURCE, EXPIRED, OK and UNEXPECTED should equal -1, -2, -4, -5, -6, 0 and -8. Channel-level tests should then confirm that a third read start completes with NORESOURCE. Cancelling a pending read should give CANCELLED. A sub-read that expires should be restarted rather than completing the op. An SSLException from unwrap should yield ERROR.